When a level is finished, the reward step reads the time and hint tool statuses with a default of "have". A player who never stored a status is treated as already owning the tools and never gets one. A missing status should count as "haven't", as it does when the level opens, so those players can earn tools too.

The level-completion code in this activity reads time_tool_status and hint_tool_status from prefs with the default "have". The tool grants after it fire only when a status equals "haven't". So a key that was never written counts as owned, and nothing is granted. The comments in the sibling activities say onCreate reads the same keys with the default "haven't". That makes the two paths disagree about whether a fresh player owns a tool. I'll change both defaults here to "haven't" and rewrite the comment, which now says that an absent key grants nothing.

Seeding the preferences at first launch would also work, but it leaves two defaults that can still drift apart. Matching the onCreate default is simpler. The same one-word fix is needed in the other level activities and the submit listeners that repeat this read. A test should check that with empty prefs, an A grade grants the time tool, and the hint tool is granted only when spareText2 is "1". It should also check that a key stored as "have" still grants nothing.